WeatherFragment and MapClusterFragment switch the sliding menu's touch mode using bare integers 0 and 2. A reader cannot tell which modes these are without looking them up. The calls should name the SlidingMenu modes so the intent is readable and harder to get wrong.

Today WeatherFragment's onResume calls setTouchModeAbove(2) and its onPause calls setTouchModeAbove(0). The comment in onPause explains that the pause call resets the mode so the resume value applies only while the fragment is resumed. MapClusterFragment has the same pair, and its comment says "touch mode 2" and "sets 0". The numbers mean nothing on the page. I take them to be SlidingMenu's TOUCHMODE_NONE and TOUCHMODE_MARGIN, but I still need to check the library's values so behaviour does not change.

I'll use the library's own constants, SlidingMenu.TOUCHMODE_NONE and TOUCHMODE_MARGIN, rather than a local constant or a shared helper. That needs only an import of com.jeremyfeinstein.slidingmenu.lib.SlidingMenu in each file. The MapClusterFragment comment also needs rewording so it names the constants instead of the digits. The pairing logic stays as it is. No test pins this down beyond checking that the constant values match the literals they replace.